When a user opens the newsstand by tapping a push notification, the "push_open_app" event is recorded again every time the newsstand activity resumes. Coming back from another app or screen counts as a new push opening. The analytics then overstate how many users push notifications bring in. Each tap on a notification should be counted exactly once, no matter how often the newsstand is paused and resumed afterward.

In onResume, VPBaseNewsstandActivity reads getIntent().getExtras() and calls trackPushOpenApp() whenever EXTRA_OPEN_PUSH is true. The comment there even says the launch intent is read on every resume. The activity keeps the same intent across pause and resume, so the flag stays set and each resume logs a new push_open_app event. The simplest fix is to remove EXTRA_OPEN_PUSH from the activity's intent right after tracking it. I prefer that to keeping a boolean field on the activity because a field would probably be lost on recreation, while the intent with the extra removed is what later resumes read. I also need to update the comment so it says the event is tracked once. Whether a new notification tap delivered through onNewIntent still gets tracked is worth a look separately.

The test should still check that the notification's PendingIntent carries EXTRA_OPEN_PUSH. It can't check the opened activity's intent any more, because the flag is removed during resume. So I'll assert on the PendingIntent's saved intent through shadowOf before send(). After following to the newsstand, I'll drive a pause and resume with ShadowInstrumentation, persist the tracker state, and count occurrences of "push_open_app" in the stored events string. That count must be exactly 1, not just present. Counting with split(..., -1) keeps trailing matches.